The pack status customer-details table chooses how to compute the quantity still to do by comparing the pack label printing setting against a bare 0. Nobody reading it can tell which mode 0 means, and the check could quietly drift from the setting's real definition. The comparison should use the setting's named value so the intent is clear.

In two places, the renderer path around the DTOORPackStatusControlCustomerDetails cast and a later block using dto1, the table computes qtyToDo. When settingPackLabelPrinting equals 0 it subtracts getDeliveredAmount from getToBeDelivered. Otherwise it subtracts getAssambledAmount. The literal 0 is a magic number. From the branch it probably means labels are printed before pack assembly, because in that mode assembled counts don't track what is left to do. I will compare against the named value SystemSettingValues.SS_PACKLABELPRINTING_PRIOR_TO_PACK_ASSEMBLY and import SystemSettingValues. I still need to confirm that constant equals 0, since otherwise this silently changes behaviour.

I am keeping this a strict replacement in both spots. Pulling the duplicated qtyToDo computation into a helper is tempting but outside this task. A test should pin that with the setting at the prior-to-assembly value, qtyToDo is to-be-delivered minus delivered. With any other value it should be to-be-delivered minus assembled, for both code paths.